When the server is mounted at a non-root path, handlers should be registered under the right path segment, which is the resolver's name and not its prefix. Also, the handler that runs for every request ahead of subclass and plugin handlers should be the request audit handler rather than the current request setup handler.

Today, when pathResolver is not root, the bootstrap calls chain.prefix with pathResolver.getPrefix() and passes registerHandlers. The value Ratpack's prefix wants here is probably the bare mount name, so getName() fits better. I still need to check what getPrefix() returns compared with getName() in the path resolver, for example whether it adds slashes or parent segments that chain.prefix would mangle. The root branch still calls registerHandlers directly and needs no change.

In registerHandlers, error handlers are registered first. Then chain.all(RequestSetupHandler.class) runs before configureChain and the TypedHandlerSet pass. I am switching that catch-all to RequestAuditHandler and keeping its position, so it still runs before subclass and plugin handlers. That class has to be bound in the Guice registry, and any other uses of RequestSetupHandler need a look. A test should check that a non-root mount answers under its name and that the audit handler runs on every request before plugin handlers.